The lightning renderer reports to the diagnostics system with a bare slot number, 14, in three places: skip, sky gate, and mark. That number is opaque and can drift out of step with the diagnostics registry. The reporting should use the named lightning slot so the link is clear and kept in one place.

Right now the lightning render path passes the literal 14 in three places. It goes to Diagnostics.skip when the flash is below 0.004 or the effect is off. It goes to SkyGate.sky when fetching the ClientLevel. It goes to Diagnostics.mark after SkyGlow.flush. Nothing ties that 14 to lightning except convention. If the diagnostics slots are ever renumbered, or another effect takes 14, these reports would land under the wrong label without any error.

I'll swap each literal for Diagnostics.LIGHTNING, the named lightning slot on the diagnostics class, so the owner is obvious and the numbering lives in one place. This only works if that constant exists on Diagnostics with the value 14. No other code file changes alongside this one, so that is worth a check. I'm leaving a local constant in this file aside, because it would still duplicate the number. Behaviour should stay the same: same skip reasons, same "flash %.2f" detail, same gate call. The thing to pin down, if anything, is that Diagnostics.LIGHTNING still equals 14, so existing slot readouts don't shift.